The playing test does not check two kagune behaviours. When the kagune is released, the damage it granted should go away. When a ghoul runs out of RC while the kagune is out, the kagune should be forced back in and the ghoul should be exhausted for a while, unable to summon it again. The test should cover both so they cannot regress unnoticed.

The test already taps RELEASE_KEY after `tick 40` and asserts that both server and client report the kagune inactive. It never looks at the player's attributes, though. I want to read the value of attribute `class_5134.field_23721` through `method_45325`, which is probably attack damage given the message "the kagune's damage stayed". I read it while the kagune is armed, then check after release that it is strictly lower. A strict less-than catches a modifier that stays attached without tying the test to a specific number.

For depletion, I refill RC with `/ghoul rc`, hold release for 45 ticks to summon, and confirm the server shows it active. Then I set RC to zero with `/ghoul rc 0`. Within 20 ticks the output should contain `message.bratavo.rc_depleted` and the kagune should be gone. After refilling, a single tap must still be refused with `message.bratavo.exhausted`, so refilling RC alone does not lift the exhaustion. I end with `/ghoul reset` so the screen-open check that follows starts clean.